The newbie-zone loss and profit dialogs have parameters named `price` and `tv`. These names do not say what the values are. The third argument is really a jump URL, and the fourth is the money amount shown in the dialog. The parameters should carry names that match those meanings, so callers can tell what to pass. The dialogs must look and behave exactly as they do now.

`showNewbieLossDialog` and `showNewbieProfitDialog` both take `imgUrl`, then `price`, then `tv`. In the bodies I can see, `tv` is the amount: the loss dialog writes it into `tv_money` with "元" appended, and the profit dialog writes it into `tv_selet` as "+" plus the value plus "元". Both fall back to "0.00" when it is empty. The slot named `price` holds what is meant to be a jump URL, which makes the signature misleading. I rename the third parameter to `jumpUrl` and the fourth to `money`, and I update the `TextUtils.isEmpty` checks and the string concatenations to use `money`.

This is a rename only, so the types and argument order stay the same. Existing calls still compile and pass the same values in the same positions, which means no caller has to change. I'm not reworking how the URL is used in this change. If the parts of the bodies I haven't reviewed refer to `price` or `tv` anywhere else, those references also have to become `jumpUrl`/`money`, or the file won't compile, so I need to check the rest of both methods. A test, or a quick manual check, should confirm that a non-empty amount still shows as "X元" in the loss dialog and "+X元" in the profit dialog, and that an empty amount still shows "0.00".